The training persistence class is hard to read and maintain. Local variables and parameters carry cryptic names such as tp, bre, midStr, midCur, nmIDStr, s and w that say nothing about what they hold. Several places build throwaway temporaries only to convert a value to a string once, and some code casts values that already have the right type. Please tidy this class so names describe their contents and redundant steps are gone. Stored record formats and runtime behaviour must stay exactly the same, because existing saved trainings still have to load.

The class turns trainings into record store entries and back. When it loads, it branches on actionType and builds an Exercise or a Countdown for a break. When it saves, it walks the activity vector, assigns name ids through nameTable, and serializes each Task with exerciseToRecord or breakToRecord. It also saves and restores the paused state of each activity. The logic works, but the names get in the way. A break gets stored in a variable called breaks. The activity type is tp. Inside recordToBreak the Countdown is bre and the parsed seconds are midStr and midCur. The name id parse uses nmIDStr and nmIDCur, and openStore takes parameters s and w.

I want to rename these to what they mean and change nothing else: breakCountdown, type, secondsStr, seconds, nameIdStr, nameId, and name and create for openStore. The new names in recordToBreak also carry into its error message, which now reads secondsStr, without changing what it prints. openStore can return the result of RecordStore.openRecordStore directly. A local variable called trainingsStore adds nothing, and the name is misleading because the method opens every kind of store.

In exerciseToRecord and breakToRecord the type goes through an int local and then a String local before it is inserted at index 2. I can insert the string expression directly. The output is the same decimal string in the same position. The comment for the break variant keeps the note that 1 means Break. The component order and the other indices stay as they are, so the record layout is unchanged.

The save loop needs the most care. In the branch where the name is already in nameTable, it looks the name up again through curActivity.getName() and casts curActivity to Exercise to set nameId. That branch already holds curExercise, which is the same object, and actionName was just read from curExercise.getName(). So using actionName and curExercise gives the same key and writes the same field, and it makes this branch look like the first one. The pause save and restore code casts the result of pausedTraining.getActivity(i) to Task. For the casts to be removable, getActivity must already be declared to return Task, so I will check its signature before I drop them. If it returns Object, the casts have to stay.

One risk is the rename of the local tp to type. I need to make sure no field called type is read inside that loop body, because the local would hide it. Only getType() is used there, so it should be fine. The breakCountdown name in the load loop is local to the else block and does not clash with anything else. No other file should need edits, since openStore is private and every changed identifier is local or a parameter.

Because this is only a refactor, the tests should check that nothing changed. Save a training that mixes exercises and breaks, where two exercises share a name, and reload it. The types, indices, weights, reps, break seconds and nameIds should all survive, and repeated names should reuse the same id. The raw record bytes should match what the current code writes. Pausing a training and restoring it should bring back each activity's state and the activeIndex. A malformed seconds attribute in a break record should still throw a RuntimeException.